The floating copy head does not behave like a proper chat head. After it appears or is dropped, it never moves to the nearest screen edge. A drag that ends below the screen leaves it partly off screen. A long press followed by a drag to the bottom centre does not remove it. The head should snap flush to the left or right edge and stay vertically on screen, and its saved position should match where it sits. A long drag to the bottom centre should stop the service.

The service's touch handling does not apply the values it computes, and the value it computes for the left snap is wrong. When snapToSide picks the left side it sets desX to screenSize.x and never writes it to layoutParams. The right-side branch never touches x at all. So the saved COPY_HEAD_POS_X is just whatever x the head already had. On ACTION_UP, newY is clamped so the head's bottom plus its offset stays inside screenSize.y, but the clamped value is never assigned to layoutParams.y. touchWidth and touchHeight are never set from 0, so the remove zone for a long-pressed drag has no width or height and can never be hit.

The fix in the service is small. Left snap goes to 0 and right snap goes to screenSize.x minus the head's width, each assigned in the timer's onFinish before the layout update and the prefs save. The clamped y gets written and the layout updated on release. The head's width and height get read at ACTION_DOWN, so the remove zone scales with the real head. I could compute the zone from fixed sizes instead, but the existing code already sizes it from touchWidth and touchHeight, so filling those in is the least surprising route.

The test currently asserts x equals 100 and that the text fits on screen, which only confirms the broken non-snapping behaviour. I want it to show three things. After the timer, x is 0 on the left. A drag to the far right and well below the screen ends with x at width minus head width and y inside the screen, and the prefs equal the params. A long press, held past the long-press delay and then released at the bottom centre, stops CopyHeadService.